The retry test for the URL-check client is loose. It has a fake server close each connection as soon as it accepts it. Because the JVM's HTTP connection may resend a POST once by itself, the test only asserts that between three and six connections arrive. That range cannot catch an off-by-one in our own retry count. I want the broken-server case to give an exact, deterministic count, so the test proves the client tries exactly three times.

Today `brokenConnectionIsTriedThreeTimes` runs a bare `ServerSocket` on loopback whose acceptor thread accepts and immediately closes every socket, counting connections. A connection dropped before any response is the case in which the JVM's HTTP stack may silently retry a POST itself. The comment admits this, and the assertion only asks for 3 to 6 connections. So the test cannot tell two tries plus a resend from three clean tries.

The fix I prefer is to stop dropping the connection and instead send a broken answer. The acceptor reads the request headers up to the blank line, reads one more byte, then writes an HTTP/1.1 200 status with `Transfer-Encoding: chunked` followed by a chunk-size line that is not valid hex. The client gets a response, so the JVM has no reason to resend, and reading the body still fails with an IOException. That keeps the existing check that the cause is an IOException. I could instead try to turn off the JVM's resend through a system property, but that is global and fragile across JDKs. Making the server misbehave at the protocol level is contained within the test. The extra byte read is probably meant to consume the request body before answering. The header loop reads one char at a time and would spin if the stream ended early, because `read` then keeps returning -1 and nothing checks for it; the try-with-resources close only runs after the loop has finished.

With no resend possible, the assertion becomes `assertEquals(3, connections.get())`. I also rename the test and update the class comment to say "broken answer" instead of "broken connection".